The cloud2 UI code takes its view holder through the generic DialogInfoProvider type in many places. The background controller and the content items should use the concrete cloud2 view holder type instead, so that the dependency is explicit and the views it exposes can be reached without casting.

In this callback, the default branch casts obj to AliceCloud2FullscreenAnimationController. It then reads the controller's viewHolder field into a local typed as DialogInfoProvider, alongside its backgroundController. Across the cloud2 package, the content items take that same holder as a DialogInfoProvider. These include the title appearance, silent mode, the div content items, oknyx, scrollable and suggests. ScrollableContentItem, for example, reads dialogInfoStub directly from it. The holder these classes actually receive is probably always the cloud2 view holder, so the generic interface hides the real contract.

I am switching the import and declarations to AliceCloud2ViewHolder rather than adding casts at each use site. That keeps call sites unchanged. Here only the local's type changes, and its name and the branch logic, including the fullscreen/shift condition, stay as they are. The controller's viewHolder field must be declared as AliceCloud2ViewHolder for this assignment to compile, so that still needs a look. Every constructor caller has to pass the concrete holder. A compile of the module is the main check. A UI test can confirm that fullscreen shifts still return to 0.